Saving a new cash account from the account form does not create an account, and refreshing the account screen does not reload the account list with balances. AccountViewModel is wired to the wrong background work. Its create path hands the form values to a task that has nothing to do with accounts, and its refresh path starts a bulk sync. It should store a new account with the entered name, code, opening balance, description, icon, colour and type, and refresh should publish the current accounts to the balance holder, so the form and the list behave as users expect.

AccountViewModel holds a KasMutationRepository built from the database and its two DAOs. It exposes that repository's errorChannel as repositoryFlow and keeps balance and status in holders of the unclear type cr5. The create method resolves its defaulted parameters and launches an InvoiceShareTask on the view model scope with every account field. The refresh method launches a BulkSyncWorker. Neither does account work. The form's save handler therefore validates, sets isSaving, and calls create, but no account row ever appears. Refresh also never writes anything into mutableBalance.

The fix is to point the view model at the account ledger and give both paths one account task. I type the repository as AccountLedger and repositoryFlow as a Flow taken from its getEvents(). The balance and status holders become MutableStateFlow starting at null, with balance still aliasing mutableBalance and status aliasing mutableStatus. The base class becomes BaseViewModel. The scope comes from ViewModelKt.getViewModelScope, and the work runs on Dispatchers.IO through CoroutineLauncher.launch, so both methods still return before the work finishes. I use one AccountViewModelTask with a branch number: 0 creates the account, 1 reloads the accounts and assigns the result to mutableBalance, and 5 saves an edited account through the account DAO. I prefer one task over several small classes because the form and the view model launch the same kinds of account work on the same scope. A branch also keeps the launch sites uniform.

For create, I build a KasAccount in the view model and pass it as the task payload. The task then calls createAccount on the ledger with the account's name, code, description, icon, colour, opening balance, default flag, type, provider and account number. The parameter names are the tricky part. The first text parameter actually carries the name and the second carries the code, so the account must be built with the values in that order. I note this in a comment so the mapping stays explicit. I take one currentTimeMillis value and use it for both timestamp slots, which are probably the created and updated times. The id is 0 so the database assigns one. The two boolean slots are set to true and false, probably active and not deleted, but that needs a look at the entity.

For refresh, I pass the captured isRefreshing value as the payload, and the task hands it to loadAccounts. I leave the odd self-assignment of isRefreshing as it is. The only change on that path is where the value goes.

Other code has to follow. SaveKasAccountAction's field and constructor types change to Compose's MutableState and NavHostController. It becomes a Function0 with invoke instead of b(), so a test can build it with real state objects and call it directly. The edit path probably launches branch 5, and that needs checking where the form saves an existing account.

The test should drive SaveKasAccountAction against a test database under Robolectric. It idles the main looper and polls until the row appears, because the work is launched asynchronously on IO. It should confirm that a new account gets name "Kas Laci" and code "KAS2", which are not swapped. It should check that "Rp 1.500.000" becomes an opening balance of 1,500,000 and that description, icon, colour and type carry through, with saving left true. It should also cover a blank name: the message "Nama kas wajib diisi" shows, saving stays false, and nothing is stored. Finally, editing an existing account must keep its original code.